The bottom-menu activity has misspelled identifiers that make the code harder to read and search. The tab-switching method is spelled "setChioceItem", its reset helper is "clearChioce", and the background-color field is "whirt". Other classes call the misspelled public method, for example the all-media fragment when it jumps to a top column. The names should be corrected to the plain English spellings everywhere they are used, including in comments. Behavior must stay exactly the same: same tabs, same colors, same icons. The goal is readability and easier grepping.

The activity keeps a field, whirt, set to 0xfff5f5f5. It is the background color of the bottom menu bar, and clearChioce applies it to all four tab rows, rl_bottom_menu1 through rl_bottom_menu4, in both branches: when menu rows come from the MenuDao and when the built-in icons are used. setChioceItem(int index) is public. It is called at startup with 1, from onClick for tabs 1 to 4, and with 7 for the share panel. It calls clearChioce before hiding fragments so the previously selected tab loses its selected look.

Nothing here is broken at runtime. The problem is the names. "Chioce" and "whirt" are misspellings of "choice" and "white", so anyone searching for "choice" or "white" misses these spots. The comments repeat the misspelling. One comment explains that the reset "clearChioce has already run", and another says "setChioceItem then loads the selected one", so I fix those along with the code.

I rename by hand, consistently, and leave no deprecated alias with the old name. setChioceItem is public, so an alias would keep outside callers compiling. But the callers belong to this app, so I can update them in the same change, and an alias would only keep the typo alive. The cost is that every call site has to change at the same moment. In AllMediaFragment, MainActicityBottomMenu.instance.setChioceItem(mTopColumnsIndex) becomes setChoiceItem. Other files probably call it as well, so I still need a project-wide search for "setChioceItem" and "clearChioce". That search should cover layout XML or reflection-style string references, though I don't expect any for a Java method. While editing AllMediaFragment I also give its callback parameters readable names: s becomes result, l and l1 become total and current, and throwable becomes ex. Those names are local, so they change nothing for callers.

I leave the class name MainActicityBottomMenu alone even though it is misspelled too. It is referenced from the manifest and from static access such as MainActicityBottomMenu.instance, and renaming an Activity touches configuration beyond this request. The field whirt is private, so renaming it to white only affects this class. color_normal and the rest of the file stay as they are.

For edge cases, the rename must not change any integer index or branching. Case 7 for the share panel, the calls to VideoAdapter.setVideoPause, and the order where clearChoice runs before hideFragments all stay the same. The color literal 0xfff5f5f5 stays the same. I also have to make sure no subclass or interface overrides or declares setChioceItem, because renaming only the base would silently break such an override.

Since behavior does not change, the main check is that the project compiles with no remaining references to the old names. A useful test opens the activity and then calls setChoiceItem with 1 through 4 and with 7. After each call, the chosen tab should show its selected state, and the other tabs should show the normal text color, color_normal, and the background 0xfff5f5f5. With 7, all four tabs should be unselected. The cross-fragment path should still work too: tapping an all-media item with a topColumnsIndex should switch to the tab one above that index, as it does now.